The recording helper class is hard to read and review. Some local variables and parameters carry meaningless names such as numbered suffixes or single letters. Bare numbers stand where the platform already has named constants, namely an API level check and a metadata key. Some temporaries exist only to be returned on the next line, and some types are written fully qualified for no reason. I want the class to read clearly so the storage-path and duration logic can be followed and maintained. Its behaviour must not change: file extensions, resolved paths, folder normalization and duration lookups should stay exactly as they are.

The helper class works, but it is harder to follow than it needs to be. In getFileExtension a local `ext` is assigned and then returned at once. In the path-resolving code, the primary branch builds its root as `"" + "/storage/emulated/0/"`. The split of the volume path goes into a variable named `storageId0`, and the fallback branch assigns `segmentedPath = root` only to return it immediately. The external-storage scan compares `Build.VERSION.SDK_INT >= 21` against a bare number. normalizeFolder takes a parameter called `folder2` and copies it straight into a local `folder`. `noOp` names its parameters `x` and `y`. The duration task calls its fallback retriever `beforeRetriever` and passes a literal `9` to `extractMetadata`.

None of this is a bug. It is noise that hides what the code is doing. The path logic already has subtle points, such as the empty `storageId` in the primary branch, which makes the later contains check always hold. Odd names add to that load. The duration fallback is worse, because a reader has to know which metadata key `9` stands for.

My approach is to rename and substitute without touching control flow. `storageId0` becomes `volumeParts`, since it holds the separator-split pieces of the volume path and its last element becomes `storageId`. `beforeRetriever` becomes `platformRetriever`, matching the comment that the code falls back to the platform retriever. The literal key becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`, and the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`; both are the platform's names for the same values. In normalizeFolder I rename the parameter to `folder` and drop the copy, which is fine because Java lets the body reassign the parameter. `noOp` gets `tag` and `message`. In the task and in isPlayerReady I use the imported `Context`, which getFileExtension already uses, instead of `android.content.Context`. I considered restructuring the path code more deeply, for example pulling out the volume matching, but that risks changing which app files dir wins. It belongs in a separate, behaviour-changing piece of work.

Edge cases to check. The early return in the path function must still return `root` exactly, and nothing after it used `segmentedPath`, so returning `root` directly is equivalent. The primary root string is the same literal without the empty-string concatenation. In normalizeFolder, the null check and the replace chain operate on the same value as before, just under the parameter name. In the retriever fallback, the `finally` release must refer to the renamed variable, and its null guard has to remain.

The same cleanup runs through the recorder classes. The abstract recorder's `openOutputStream2` becomes `openOutputStream`, so the ffmpeg recorder's call site must follow. `state2` becomes `currentState`, which means StopTask and NetworkReceiver, which read `recorder.state2`, need updating. The ffmpeg recorder's `quality` and the fallback recorder's `bitrate` actually hold a duration passed to `setDuration`, so they become `duration`, including the constructor parameter and the argument passed when creating the FallbackRecorder. NetworkReceiver's dead `else` branch, which only reads `responseReceived` into an unused local, can go. Any other references to the renamed members probably exist elsewhere and need a project-wide search before building.

Since the goal is identical behaviour, tests should pin down current outputs. getFileExtension should return ".mp3" when `saveAsMP3` is true and ".cra" otherwise. A path containing "primary" should resolve under "/storage/emulated/0/". normalizeFolder should keep producing the "/Streadio/Recordings/" layout with its timestamp folder. The duration task should still report the platform retriever's duration when the first attempt throws.